The callback dispatcher (`CallbackRouter`) no longer compiles against the rest of the app. It imports helpers from packages that do not resolve, such as `common`, `formatting`, `jalali`, `spans` and `utils`. It also calls getters, binding fields and chart members under names the current classes do not offer, and it treats some values with the wrong types.

I want it to build against the project's real APIs with no change in what each callback kind does: badge updates, price and swap refresh, active-order subscription, chart reset, toasts and the USDT-equivalent text. This file is the only place these LiveData callbacks get routed, so it is blocking the build.

`CallbackRouter.onChanged` switches on `kind` and casts `target` and `t` to whatever each branch expects. Each branch then calls into a fragment, view model or view. Almost every branch refers to something under a name or shape the project does not have. The imports point at packages like `common.ViewToasts`, `formatting.createText`, `jalali.JalaliDate`, `spans.FontSpan` and `utils.applyClickableSpans`. The real equivalents live elsewhere: `SnackbarHelper`, `ViewInflater.amountWithSymbol`, the `saman.zamani.persiandate` classes, `app.banking.ui.TypefaceSpan`, `textformat.setClickSpan` and `app.ui3.formatChangePercent`. I'll import those under the old names through aliases, so the branch bodies that use them stay untouched and the diff stays focused.

Several accessors are written Java-style, such as `getDashboardViewModel()`, `getVerificationViewModel()` and `getAdapter()`. From Kotlin these should be plain property access. For `dashboardViewModel` to be reachable, the fragment's `private` property in `DashboardFragment` becomes `internal`. `DashboardHeaderFragment` also needs a reachable `dashboardViewModel`, which I still need to confirm.

`verificationMethod` is LiveData, not a raw string. Both reads therefore need `.value`, so that the null check and the `pendingRoute` assignment operate on the code itself. The data binding exposes `subtitle` and `title`, not `subtitleText`/`titleText`. `subscribeActiveOrders` is a top-level function taking the view model, not a member. `publishUserDetails` is called in the `DashboardViewModel.publishUserDetails(vm)` form, which that class probably needs to provide. Branch 0 currently casts to an unclear `BadgeManager.Holder`. What it actually needs is a `MutableLiveData<Any?>` so it can call `setValue`.

The chart branch uses members with unclear single-letter names (`A()`, `q`, `F0`, `I0`, `u()`). The library's public API covers both steps: `hideSelectData()` clears the selection, and `hideChildDraw()` resets the child indicator. I'd rather rely on those than poke at fields by name. The null-index path still takes the reset route rather than calling `setChildDraw`.

For `CombinedLiveData`, the per-source logic moves out of the `init` lambdas into public `onFirstSourceChanged(T?)` and `onSecondSourceChanged(K?)`. Branch 5 can then cast to `CombinedLiveData<Any?, *, *>` and forward the value. The caching semantics stay identical: the latest value is stored, and nothing is emitted while either side is null.

`findCachedView` is not generic and returns `View?`, so the type-argument calls fail. I'll cast the results to `DilatingDotsProgressBar` and `AppCompatTextView` explicitly. I'm also adding a generic `findViewCached` alongside it for callers that want a typed lookup. The `when` over the address result gets an `else -> Unit` so it is exhaustive if it is used as an expression.

Edge cases stay as they are: a repeated symbol still resolves to the last BTC/USDT entry, a `false` order flag does nothing, and the verification hash-plus-equality dispatch is unchanged. The split of the equivalent string still uses `getOrNull` for positions 1 and 2, so a short string yields empty text rather than a crash.

The first check is a clean compile. Beyond that, a test should pin down a few behaviours. Kind 5 should emit a combined value only once both sources are non-null. Kind 10 with a null index should clear the child draw. Kind 3 should start the subscription only for `true`. The equivalent branch should stop the loading dots and show the "≈ amount" text.